In the loan type selection screen, choosing a category (or the first category loading automatically) fetches the wrong sub-labels. The request uses the category's parent_id rather than the category itself, so the list shows labels that don't belong to the chosen category. It should show that category's own sub-labels.

Today, when a second-level item is tapped in mAadpter2's selectCity callback, labelId is set to mList2[position].parent_id while mLabelId keeps mList2[position].id. The initial load does the same: after the categories arrive it calls getRightData("3", mList2[0].parent_id). So sub-labels are requested under the item's parent rather than the item. That is why the right-hand list doesn't match the selection. It also explains the existing comment, which documents the split between the two ids.

The fix is to request sub-labels with the item's own id in both places, the click handler and the automatic first load, so labelId and mLabelId now agree. I keep mLabelId unchanged since it already holds the id used for the result. I also update the comment so it no longer describes the parent_id behaviour. The auto-load path must match the click path, or the first render would still be wrong. A test should check that both selecting an item and the initial load call getRightData with "3" and that item's id, and that mLabelId equals the same value.